The shared SDK utilities are being brought under one naming scheme. The toast, log, screen-size and configuration helpers now go by their new names, and several config fields have been renamed as well. LocalPayFragment still calls the old names. These are the toast and error-log helpers, the dp-to-pixel conversion and the customer-service phone field. Until it is updated the module will not compile. The fragment should keep its current behaviour and simply use the current API.

LocalPayFragment reaches into the shared utilities in four places. The presenter null check logs its error and shows it as a toast. setCustomerServicePhone fills servicePhoneView from SdkConfig.customerServicePhone. The extra-popup sizing turns the style's width and height from dp into pixels through ScreenUtil. The payment-config failure branch calls onPayFail and then shows a toast. The utilities now expose LogUtil.logError, ToastUtil.show, ScreenUtil.dp2px and SdkConfig.servicePhone. Other files are moving to the same names, for example PopupDialogFrame switching to ToastUtil.show and CheckPayStatusFragment to SdkConfig.serviceQq. So this fragment has to follow or the build breaks.

This is a rename and nothing more. The arguments stay the same, and so does the control flow: presenter null sets the flag to false, the popup keeps its 0/0 fallback when there is no style, and the payment-config failure still calls onPayFail("支付配置异常") before its toast. One thing is worth checking. Does ToastUtil.show keep the same duration and threading as the old showToast? Other call sites use showShortToast and showErrorToast, so there may be more than one variant. I would also check that dp2px rounds the same way dpToPx did. The rest of the file probably still needs a pass for other old names. A compile check is the main guard here. A light test could confirm that the service phone text comes from SdkConfig.servicePhone.